SaveLoadTask still reads the slot count and slot lookups from SaveSlots. Other screens, such as the title screen, already get save data through SaveDataManager. The save/load screen should use that same source so it agrees with the rest of the app about which slots exist and whether loading is possible.

Today getSaveSlot bounds-checks the index against SaveSlots.slotCount() and returns SaveSlots.getSlot(slotIndex), or null when the index falls outside 0 to slotCount()-1. Separately, the mode setup refuses Load mode and logs "セーブデータがありません" when SaveSlots.slotCount() is zero or less. The title screen now decides its noSaveData state with SaveDataManager.slotCount(). If this class keeps asking a different holder, the two screens could disagree about whether any save data exists. I am pointing both call sites at SaveDataManager and keeping the same signatures. I am not adding a wrapper, because getSaveSlot keeps its contract for subclasses like BacklogNormalTask.

The edge cases are a negative index, an index equal to slotCount(), and an empty slot list. All three must still yield null or the Load refusal. Any remaining references to SaveSlots elsewhere in the project still need a look. A test should pin null returns at -1 and at slotCount(), a valid slot at the last index, and Load mode being rejected when there are no slots.